Several job test classes each carry their own private copies of helpers for reading the last toast's text, confirming the common dialog, and finding the last request to a path. The copies have drifted apart in subtle ways. They should live in one shared place so every test reads toasts and requests the same way.

AccountJobsTest reads toast text with a private toastText that idles the main looper, takes the latest ShadowToast, and walks the toast view recursively for the first non-empty TextView. CarJobsTest instead looks up R.id.tv_state_text directly and doesn't guard against a missing toast. The lastRequest copies differ too: CarJobs2Test appends a space to the path so a trailing space in pathPart marks the end of the path, while the others don't. I'm moving all three helpers into AppTestBase as protected statics. toastText targets tv_state_text but still returns null when no toast was shown. lastRequest uses the trailing-space variant, which should match what the plain variant matched as long as pathPart has no trailing space. confirmDialog moves up unchanged.

In AccountJobsTest I delete toastText and firstText. Callers then reach the base version. The base version assumes the StateToast layout rather than any TextView, so a toast without tv_state_text would now fail instead of yielding text. That is probably fine if every toast the app shows is a StateToast, but that needs a look. After this, the View, ViewGroup, TextView, Toast and ShadowToast imports here are probably unused and should be dropped. Existing assertions on toast text must still pass. A case with no toast should still return null rather than throw.